On Android 9 (API 28) and newer, the Loop18 record methods do nothing useful. recordLoop18BorderMark, recordLoop18Snapshot, recordLoop18Fort, recordLoop18Island, recordLoop18Observatory and recordLoop18Carousel call Application.getProcessName() and throw the result away. Only older releases write the process record to its /sdcard/pid_<n>.txt file. So on current devices those files are never updated, and anything that reads them gets nothing. On API 28 and above, each method should write the process name, followed by its own number, into the same file the older path uses. The source comments should then describe the real behaviour.

Each record method in Loop18Activity branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the process name from /proc using android.os.Process.myPid(), and according to the existing comments it writes to /sdcard/pid_<n>.txt. The new branch just calls Application.getProcessName() as a bare statement. The name is fetched and dropped, so on any device at API 28 or above the file is never touched. The comments say so openly, which suggests the gap was known but never closed.

The fix is straightforward. The platform already hands over the name on P and later, so the newer branch only needs to persist it. Each method has its own path and suffix: 2760, 332, 128, 5582, 6129 and 9914. The text written should be the process name with that number appended, so the output identifies which method produced it, the same way the file name does.

I could copy the file-writing block from the else branch into each if branch. That would repeat the same try/catch six times in this class alone. Instead I'll add one small private helper that takes a path and a text. It opens a File, writes only if the file exists, and writes with a FileWriter, logging any IOException with printStackTrace. Each if branch then becomes a single call. The helper stays private to this activity. Several other activities need the same fix (Linked13Activity, Callback6Activity, Polymorphism15Activity and a Refacted12-style activity), and each gets its own copy rather than a shared utility, so no new cross-class dependency appears. The older /proc branch stays as it is.

There are a few edge cases. The helper does nothing when the file is missing. I believe that matches how the older path behaves, but I still need to check each else branch to confirm. A plain new FileWriter(file) truncates, so append here means "write after truncation": the file ends up holding just the latest name and suffix, not a growing log. Whether the older branch overwrites the same way also needs a look, so both branches leave the file in the same shape. Application.getProcessName() is only available from API 28, and every call stays inside the existing SDK check, so older devices never reach it. String concatenation makes the suffix part of the text, so the output reads like "com.example:proc2760", with no separator.

The comments must change with the code. The BorderMark comment currently says nothing is written on P and above; it should only say the name comes from getProcessName. The other five say only the old path reads /proc and writes the file. They should say the /proc read is limited to older releases while both branches write the file. The other activities carry the same outdated wording, so they need the same correction, along with their files pid_8897, 5483, 798, 2434, 666, 7287, 3955, 2399, 8499, 308, 9748 and 3347.

A test should pin down the API 28+ behaviour. With the target file already present, calling, say, recordLoop18Snapshot should leave it containing exactly the process name followed by "332". With the file absent, no file should be created and no exception should escape. Running it twice should leave one copy of the text, not two, since the writer truncates. On a pre-P device or emulator, the existing /proc path should produce the same output as before.